When a user's auto-charge configuration points at a shared account that can no longer be found, starting a device transaction breaks, because it tries to wrap a missing account. The transaction start should handle the missing account gracefully, treating it as no account rather than failing.

In DeviceTransactionStarter, when userDetails.autoChargeToSharedWithId is non-empty, the code passes the result of AccountController.getSharedAccountById straight into new Account(...). That lookup can probably return null, for example when the configured id doesn't match any shared account the user can see. Wrapping null produces an Account with nothing behind it, or it throws inside the constructor. Either way the transaction start fails in an odd way instead of behaving as if no account were chosen. The AccountRecyclerViewAdapter already guards its defaultSharedAccount with a null check before building an Account, so doing the same here fits the existing pattern.

I'll hold the lookup in a local SharedAccount, which means importing com.brarorex.device.account.SharedAccount now that the type lives in that package. I'll return null when the lookup returns null, and otherwise return the wrapped account. The callers already handle a null account from other branches, but I still need to check that they treat this case the same way. A test should configure an auto-charge id that doesn't exist and assert that starting the transaction doesn't fail.